The generated protobuf message classes for tickets, such as CreateTicketMessage, CancelTicket, TicketMessage and GetTicket, use vague parameter names on their setters and parse methods: str, byteString, i, and obj/obj2 in dynamicMethod. In IDE hints and generated docs these say nothing about the argument's role. That makes the Builder API harder to read and harder to compare with standard protobuf-lite output. I want these parameters to carry the conventional, descriptive names used across protobuf-lite code, consistently in every ticket message class. The behaviour and public signatures must stay exactly as they are.

Right now each message class has private setters, for example setContent, setDqaId, setHash, setMessageId, setTicketId and setTimestamp in CreateTicketMessage. Each one except setTimestamp checks its argument and assigns it to the backing field. The String setters call getClass() on the argument as a null check. The ByteString variants call AbstractMessageLite.checkByteStringIsUtf8 and then store toStringUtf8(). setTimestamp assigns the int directly. The Builder mirrors every setter: it calls copyOnWrite(), forwards to the instance method, and returns this. The static parseFrom overloads delegate to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. Functionally all of this is fine. The only problem is that the parameters are named after their types, not their roles.

The need is readability and consistency. Protobuf-lite output conventionally names setter arguments value, ByteString parse inputs data, and the two trailing dynamicMethod arguments arg0 and arg1. Adopting those names makes these classes read like any other lite message. It also makes it easier to check by eye that each setter writes the right field. I'll apply the same renaming in CreateTicketMessage, CancelTicket, TicketMessage, GetTicket and the other ticket messages, so none keeps the old style.

I'm keeping the rename narrow on purpose. One option is to also restructure the setters or fold the Bytes variants into their String counterparts. That would change behaviour, or at least the shape of the API, for no gain. Renaming only parameters leaves every method name, return type and throws clause intact. Callers compile unchanged, and Java parameter names are not part of binary compatibility. I'm also leaving alone the byteBuffer, bArr and extensionRegistry parameters on the other parseFrom overloads for now. Renaming only the ByteString overloads keeps the change focused. GetTicket's setTimestamp takes an Int32Value named int32Value, and I'm leaving it as it is since it is a message-typed field, not a scalar.

The edge cases are all about doing the rename correctly inside each body. Every use of the old name has to become the new one. That includes the getClass() null check, the UTF-8 validation and the toStringUtf8() call. Missing the null check would compile only if some other identifier with the old name were still in scope, which it isn't, so the compiler will flag omissions. dynamicMethod needs extra care. Its obj and obj2 arguments are probably referenced further down in the switch cases, such as a MERGE_FROM branch. Every such reference must move to arg0 and arg1, or the class won't compile. GetTicket names its MethodToInvoke parameter dynamicMethod, the same as the method. That is unclear but harmless, and I'll leave it.

Other files change alongside this one, and I still need to check every message class in the package for leftovers. A search for the old names across the generated sources will confirm nothing is missed. Nothing outside these classes should need edits, because call sites pass arguments positionally.

For tests, a round-trip is the most useful check. Build each message through its Builder with every field set, including a Bytes variant. Serialize it, parse it back through parseFrom(ByteString), and assert the fields match. A second assertion should confirm that passing null to a String setter still throws NullPointerException, and that a malformed UTF-8 ByteString is still rejected. Together these show the renamed bodies kept their validation.